The story viewer's click handler (viewers sheet, delete confirmation, report dialog) is built on helper classes and fields with unclear names. A single-letter call fetches the current group or story by index, and dialogs are set up by writing to fields like `a.f` or `a.l` and calling `b`, `a` and `c`. Nobody can tell what the code does without tracing those helpers. It should use the standard AndroidX/Material dialog and bottom-sheet APIs and the standard Kotlin null-returning list lookup, matching the other screens being moved over. The visible behaviour must stay exactly the same.

Right now `StoryViewerClickListener` handles three actions on the current story. Each one looks up the current `StoryGroup` and then the current `Story` with `yl.V(index, list)`, and stops quietly if either is null. After that it pauses playback and opens UI. The viewers action creates a `kf` from the activity and inflates a sheet layout into it. The delete action creates an `o4` builder, sets the title and then writes the message straight into `deleteBuilder.a.f`. It calls `b` with a `StoryActionListener` for "Excluir" and `a` with a cancel listener for "Cancelar", assigns the dismiss listener to `a.l`, and finishes with `c()`. The report action does the same thing without a message or an "Excluir" button, and writes the reason strings into `a.n` and the item listener into `a.p`.

The cause is readability, not a runtime fault. These names describe nothing, so every edit means going back into the helpers. The other listeners that build report and confirmation dialogs are moving to the standard `AlertDialog.Builder` at the same time: `setMessage`, `setItems`, `setOnDismissListener`, `show`. This file should match them.

I could keep the wrappers and just rename them, which is the halfway point some neighbouring code was already at with `AlertDialogBuilder` and `params`. I'd rather call the library types directly so there's no parallel builder to maintain. `kf` becomes `BottomSheetDialog` and `o4` becomes `AlertDialog.Builder`. The field writes and short calls map one-to-one: message, positive button, negative button, dismiss listener, show. The two separate item writes, `a.n` and `a.p`, become a single `setItems(reasonStrings, reasonListener)` call. For the lookup I'll use `CollectionsKt.getOrNull`. Its argument order is list then index, the opposite of `yl.V`, so I have to swap them every time and not copy them across. I also still need to confirm that `yl.V` really returns null for both negative and past-the-end indices the way `getOrNull` does. It probably does, given how the null checks around it are written.

Several things must stay as they are. The delete dialog's cancel and dismiss listeners keep code 0 and the report dialog's keep code 2, because those codes tell the listeners which dialog they belong to. The story is still paused before the sheet is inflated, so a failed view lookup leaves playback paused, just as the comment says. The same `reasons` array goes both to the list and to `DialogClickListener`, so a clicked position still maps to the right label. `String[]` still passes as `CharSequence[]` to `setItems`. The title strings and button labels don't change.

Beyond this file, the rest of the viewers-sheet branch calls methods on the dialog that need to work on `BottomSheetDialog`. I have to check that they compile against it. The other builders that still go through `AlertDialogBuilder`, `DialogBuilder` or `params` need the same conversion, including the Kotlin identification dialog. Once nothing uses the old helper classes any more, they can probably be deleted, but that needs a project-wide search first.

A test should pin down a few things. An out-of-range group or story index opens nothing and does not pause playback. The delete dialog shows "Excluir story?" with "Essa ação não pode ser desfeita.", and "Excluir" and "Cancelar" buttons, and dismissing it reaches the dismiss listener with code 0. The report dialog lists the reasons in order, passes the tapped story to the listener, and uses code 2 for both cancel and dismiss.